The accessor on Category and Video called getCategoryIsSingleVideo/setCategoryIsSingleVideo reads and writes a field named viewType. That field holds row-kind codes: 0 for the slider or header row, 1 and 2 for video card layouts, 5 for a normal category tile. The accessor name claims a single-video flag. This misleads anyone who reads the sorting, span or adapter code. The accessor name should match what the value means, with no change in behaviour.

Right now AllListsOfCategoriesActivity sorts completeList by subtracting the two categories' getCategoryIsSingleVideo() values. Its span lookup gives a full row of 3 when that value is 0 and one cell otherwise. Normal tiles get setCategoryIsSingleVideo(5), and the slider placeholder gets setCategoryIsSingleVideo(0). The backing field in Category and Video is already called viewType, and the adapters switch on it as a view-type code. So the accessor name is the only thing that is wrong. I'll rename the pair to getViewType/setViewType in both model classes, because matching the field name is the most obvious choice. A wrapper that keeps the old name would leave the confusion in place.

The rename has to reach every caller at the same moment, or the build fails. In this activity that means the comparator, the span-size lookup, the tile setter and the slider setter. Elsewhere it means MainActivity's span lookup, YoutubeSearch's setters, VideoListingReAdapter, CategoriesItemAdapter, and the class doc comments that name the old accessor. The values stay exactly as they are: 0, 1, 2 and 5. Nothing about the sort order or the span maths changes. After the rename I still need to search the project for any leftover old name, including reflection or XML. A test should check that the slider entry (viewType 0) sorts ahead of the tiles (5), spans 3 columns while tiles span 1, and that the adapters map 0 and 5 to the same view types they do now.